The drawing code in this class casts values to float that are already float, and the compiler or IDE flags these as redundant casts. The same noise appears across the graph classes. I want these unnecessary casts gone so that the warnings clear and real problems stand out, with no change to how exponents or data labels are drawn.

In drawCenteredRightJustify and drawAsData, the exponent string is passed to g2.drawString with (float) wrapped around orig_x, orig_y, originX and originY. x_draw and y_draw are also set from (float)originX and (float)originY. These values are probably float already, so the casts do nothing. The (float) on fnt_wd seems to matter, so I keep it. I leave fnt_height/3 as it is, because changing it could alter the rounding. That means the computed positions should not change.

This is one piece of a wider cleanup. The other graph classes drop casts on elements taken from generic Vectors, such as GraphWindow, GraphFrame, GraphPanel and GLabel, and on values that already have the right type, such as Color and int. I am only removing casts, not changing arithmetic, so rendering should be identical. I still need to confirm the declared types of orig_x and originX. If either were a double, dropping the cast would stop compilation. A check should show that exponent labels and data labels land at the same pixel positions as before.